Several screens in the app use terse or misleading local names such as vg, bundle, bk, lst, matrics and mChapterLayout, and they carry casts that are no longer needed around view lookups. This makes the code harder to read and maintain. The chapter-picker tab should read cleanly, with descriptive names and no redundant casts, while its behaviour stays exactly the same.

In ChapterFragmentTab, onCreateView names its parameters vg and bundle. The Android convention is container and savedInstanceState, which makes clear what the inflate call is passed. The GridView lookup casts the result of findViewById even though the generic return type already infers GridView. getChapterList takes bk and builds a fallback list called lst. That list only ever holds "1" when BookChapterUtil reports zero chapters, so the name says nothing about its role. I'm renaming bk to book and lst to defaultChapterList, and dropping the cast. I'm keeping the method's structure as it is, including the separate chapterList and the early return. Restructuring it would mix a logic change into what should be a pure cleanup.

The same tidy-up applies across sibling files. BookFragmentTab gets the identical parameter rename and cast removal. The Kotlin activities switch to typed findViewById and lose redundant local shadows. SearchHistoryActivity gets clearer listener and preference names. Nothing about control flow changes. bookNumber still defaults to 43, the context null check stays, and an empty chapter count still yields a single "1". A test only needs to confirm that the chapter list for a known book matches its chapter count, and that an unknown book falls back to one entry.